getCorrectRotationVideoSize leaks its MediaExtractor when the file has no video track or when reading the data source or format fails, because release is only reached on the happy path. The extractor should always be released, however the function exits.

Right now the extractor is created inside the try and released by a nested try at the end of the success path. If setDataSourceCompat or any format lookup throws, control jumps to the outer catch and release never runs. The same happens on the early return of Size(1, 1) when getVideoTrackFormat yields null. Each of these paths leaves the native extractor open, and that adds up when the function is called for many files.

I'll move the release into a finally block so every exit runs it, including the early return. That means declaring extractor as a nullable var before the try and calling release with a null check, because the constructor itself might fail. I'll keep release wrapped in its own try/catch so a release failure does not escape. Return values stay the same: Size(1, 1) with no video track, otherwise width and height, swapped when rotated. A test should check that release runs on the no-video-track path and after a data-source exception.